If an after-sale order list request fails, for example because of a network error, the screen never hears about it. It can stay stuck loading with no feedback. A failed request should reach the view as a failure, with the error message, the same way a non-"1" server code does.

In AfterSaleOrderListPresenter.getInfo, the RequestManager callback only calls afterSaleOrderListView.getInfo when a response body comes back. Code "1" maps to 100 with the parsed bean, and any other code maps to 9999 with the server msg. onError is empty, so a failed request is dropped silently. The doc comment even says the view hears back only when a body arrives. The fix is to call the view from onError with the existing afterSaleOrderListBean, status 9999 and the error string. That lets the view's current 9999 path handle it, and I don't need a separate error method on the view interface. Many sibling presenters need the same one-line change, and their doc comments need to match.

The edge case is that afterSaleOrderListBean is probably empty or stale on failure, so views must not read it when the status is 9999. This callback probably also runs on an OkHttp worker thread, so views that touch UI need to switch threads first. A test should simulate onError and check that the view gets 9999 with that message.